Visibility calls in AssistantProgressObserver and several sibling observers and tasks pass raw integers such as 8 and 0. Readers have to remember, or read a comment, to know which state each number means. The calls should say plainly whether a view is hidden or shown, and behaviour must not change.

In AssistantProgressObserver, the layout_loading LinearLayout gets setVisibility(8) to hide it once the result arrives, and content_layout gets setVisibility(0) to show it before unit is set to Unit.INSTANCE. These literals are the values of Android's View.GONE and View.VISIBLE, so swapping in the named constants changes no behaviour. The file already works with View objects (viewComponent, view7), so View is probably imported already, but that still needs a look. The null-check on linearLayout and the null-result path that removes the ASSISTANT component stay as they are.

The same cleanup runs across AutoAssignRoutineObserver, ActivityDataObserver, ShowObservationsLoadingTask and ObservationsResultTask. Some of those need an android.view.View import, and their comments that explain "8 is View.GONE" become redundant, so those go or get trimmed. I use the View constants rather than a local helper or wrapper because they are the standard, widely recognised API. No new test is needed since the values are identical; existing UI behaviour checks should still pass unchanged.